The bind-reference command crashes with an array-index or string-index exception on some bad command lines instead of reporting a usage error. This happens when arguments stop early, when an option such as -class, -factory or -location is the last argument with no value after it, and when an empty string appears among the trailing options. Each of these cases should produce the usage text or the matching "Missing …" message.

From how `last(argv, i)` is used elsewhere, as in `if (last(argv, i)) return;` just before `argv[i]` is read, it probably means "there is no element at index i". The value checks after -class, -factory and -location pass the index of the option itself, which we already know exists, and then read `argv[++i]`. So a missing value gets past the check and fails with an out-of-bounds exception. They need to check `i + 1`, the slot the value will come from. The -rebind and -class tests also read `argv[i]` with no bounds check at all. If the earlier arguments use up argv, that is another out-of-bounds failure. A class name is required here, which is why I call `error(usage())` in that case and do not quietly return.

In the trailing loop, `argv[i].charAt(0)` throws on an empty argument. `startsWith("-")` answers the same question and treats "" as a non-option, which ends the loop. I am keeping the parsing order and messages as they are. Tests should cover argument lists that stop right before -rebind and before -class, lists ending in a bare -class, -factory or -location, and an empty string where the trailing options are read. Each should give a usage error or the "Missing …" message, not a runtime exception.